Errors from the station detail screen are not classified the same way as on the home departures screen. A failed departure load should still land in the offline, server or general error state even when the error arrives wrapped in a cancellation. The done state for the map refresh should use the shared reload refresh value. Both screens should behave consistently.

Right now handleDepartureError in StationDetailCallback picks the departures state from exception.rootCause(). An OfflineError maps to GeneralEmptyState, a ServerError maps to GeneralLoadingState, and anything else becomes GeneralErrorState, which carries the original exception. After that, unless lineState is an active Job, it sets mapState to RefreshDoneState(RefreshValue.instance). The departure view model is moving to the shared unwrapCancellationException helper from app.hvv.common. I want this callback to use the same unwrapping, so an offline or server failure that comes wrapped in a cancellation is still recognised. I'm switching from rootCause() to that helper and importing OfflineError and ServerError explicitly from errors. The comment that talks about choosing by root cause probably needs rewording to describe the unwrapping instead. GeneralErrorState still gets the untouched exception.

For the map, RefreshValue.instance gets replaced with ui.component.ReloadRefreshValue.INSTANCE. The lineState guard stays exactly as it is, so a running line job still gets to finish the refresh itself.

Tests should check the following. A cancellation wrapping an OfflineError yields GeneralEmptyState. A cancellation wrapping a ServerError yields GeneralLoadingState. A plain failure yields GeneralErrorState holding the original throwable. mapState becomes the done state only when no line job is active.